Two problems in the mosaic view. First, when scaling the loaded image hands back the very source bitmap (an immutable source that already has the fitted size, or too little memory to scale), the view recycles that source and later fails on it. Second, the auto-mosaic replay starts painting before a scaled working bitmap exists for the newly loaded source. Both paths should work and leave the source usable.

In the sizing code I scale mOldBitmap with ImageUtils.scaleBitmapSafe, take a mutable RGB_565 copy into mBitmap, and then recycle the scaled intermediate without checking it. The new comment I'm adding says scaleBitmapSafe can return the source itself, for an immutable source already at the fitted size or when memory runs out; I still want to confirm that inside the helper. In that case recycling the intermediate recycles mOldBitmap, and any later use of the source fails. I'll skip the recycle only when the intermediate is the same object as mOldBitmap. I'm not changing the helper to always allocate, because its fallback exists to avoid running out of memory.

In the auto-mosaic path I call destroy() and then loadBitmap(bitmap), and after that I launch AutoMosaic with nothing built in between. So the replay has no fresh scaled copy to paint on. I'll call initBitmap() right after loadBitmap so the copy exists before the task runs. Tests should cover three cases: an immutable source already at the target size, which must not be recycled after init; the auto-mosaic path, where mBitmap must be non-null before the replay starts; and an ordinary scale, where the intermediate must still be released.